When sharing an event-details screenshot, leaving the screen or cancelling the surrounding coroutine is currently treated like a failure: an error gets logged and an "Error" toast pops up. Cancellation should propagate normally instead. Only genuine failures should show the error toast.

The closure captures the composable through the CaptureController, turns it into an Android bitmap, calls context.shareImage, and resets hideActions. All of this sits inside a try block that catches Throwable. That catch also swallows kotlinx.coroutines CancellationException. So when the coroutine scope is cancelled mid-capture, for example because the user navigates away, the code logs the message, shows a "Error: …" toast and keeps running as if the failure were ordinary. That breaks structured concurrency and shows users a misleading error.

The smallest fix is to rethrow at the top of the catch whenever e is a CancellationException, and to keep the broad catch for real failures. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. One consequence is that hideActions.value is not reset to false on cancellation. That is probably acceptable once the screen is gone, but it still needs a check. Similar catch-Throwable blocks elsewhere probably need the same treatment. A test should cancel the scope during capture and assert that no toast appears and that the coroutine ends as cancelled.